The tag filter list's item decoration passes a bare literal 1 as the unit argument to TypedValue.applyDimension when it computes the 15 dp left and right edge padding. A reader cannot tell that this means dp. The unit should be named so the spacing intent is clear. Spacing must not change.

In the item decoration set up in LanbevioTagFilterViewHolder, the first and last items get extra padding. The code sets rect.left, and for the last adapter position rect.right, by converting 15 through TypedValue.applyDimension with Resources.getSystem() display metrics. The unit argument is the literal 1. That value happens to be the dip unit, but nothing in the code says so. The nearby comment explains that 15 dp becomes 45 px at density 3.0. Anyone checking that comment has to look up what 1 means, and a later edit could swap it for another unit without noticing.

I'm replacing both literals with TypedValue.COMPLEX_UNIT_DIP, which is the framework's named constant for that value. The constant equals 1, so the computed pixels are identical and behaviour is unchanged. I'm not adding a helper or moving to context metrics, because that would widen a readability fix into a behaviour question. Both call sites need the same edit. Since this is a no-op rename, a test only needs to confirm that the decoration still yields 45 px offsets at density 3.0.